The wallpaper delete confirmation keeps a second on/off flag in step with the pending wallpaper. It sets that flag during composition and then clears the pending wallpaper from it. Writing state while composing is fragile in Compose, and it means two sources of truth for one dialog. The dialog should open whenever a wallpaper is pending deletion. Cancel, outside tap and confirm should each clear the pending wallpaper, and confirm must still delete the wallpaper that was chosen. The other confirmation dialogs in settings should behave as they do today.

Today `ConfirmDialog` takes a `MutableState<Boolean>` and owns its closing. It returns early when `show.value` is false. The dismiss button and the dialog's own dismiss callback set it to false. The confirm button sets it to false and then calls `onConfirm`. That fits the appearance and data pages, which each hold a boolean state for their dialog. `WallpaperPage` has no boolean, though. It has `pendingDelete`, the wallpaper waiting to be removed, so it builds a local `confirm` state, assigns `confirm.value = pendingDelete.value != null` on every composition, and after the dialog clears `pendingDelete` whenever `confirm` is false.

That is the problem. State gets written during composition in both directions: the mirror is set from `pendingDelete`, and `pendingDelete` is reset from the mirror. Closing the dialog only flips `confirm`, and on the next recomposition the mirror is set back from `pendingDelete` before that trailing line reads it, so the trailing line does not clear `pendingDelete`. It does not even work that way, and it is a backwards write that Compose warns against. It is also easy to break: any reordering can leave the mirror and the source out of step, or cause an extra recomposition pass.

I want the dialog to take what it really needs: a plain `visible` boolean and an `onClose` callback. Then `WallpaperPage` can pass `pendingDelete.value != null` and `{ pendingDelete.value = null }` directly. The mirror state and the composition-time clearing both go away. I could keep `MutableState<Boolean>` and add a separate close hook only for the wallpaper page. That would leave two ways of closing and keep the wallpaper page deriving a boolean it then has to write back. A value plus a callback is the usual hoisted-state shape and serves every caller equally.

The confirm order has to flip. On the wallpaper page, `onClose` now clears `pendingDelete` at once, and `onConfirm` reads `pendingDelete.value` to find what to delete. So confirm must run `onConfirm` first and then `onClose`, or the deletion would see null and do nothing. For the other callers the order does not matter: `pending.value` and `model::clearHistory` do not read the dialog's flag. The `?.let` around `deleteHistoryWallpaper` already makes a confirm with nothing pending a no-op. Dismissing from outside goes through the same `onClose`, so it also clears the pending wallpaper and does not delete it. I'll update the doc comment to say confirm runs `onConfirm` and every path closes the dialog.

The other callers change too. The three dialogs on the appearance page (mode, palette, launcher icon) and the clear-history dialog on the data page each pass `state.value` and a lambda that sets it to false. Their close behaviour stays as it was. The call into `M3EAlertDialog_eXZ4JBQ` (an unclear name, but that is the dialog being used) just gets `onClose` as its dismiss request, and its other arguments and default masks stay the same. I still need to check that no other caller of `ConfirmDialog` exists in the project, since it is private to this file.

A test should pin down these cases. Choosing a wallpaper for deletion opens the dialog. Confirming deletes exactly that wallpaper and closes the dialog. Cancel or an outside tap closes it without deleting and leaves `pendingDelete` null, so choosing again reopens it. For one of the boolean-backed dialogs, confirm should still run its action once and close, and dismiss should close without running it.